The computer-player logic in CleverComputerFigure has small redundancies. The rocket code asks for the target line twice even though it already holds it in a local. The blast-acceptance check copies power into a pointless temporary. Clean these up without changing behaviour, so the AI code is easier to read and maintain.

In the rocket handling, the code stores the result of `((ItemRocket)item).getTargetLine()` in `al` and null-checks it. The loop then calls `getTargetLine()` again instead of iterating over `al`. That is wasteful, and it is fragile: if the second call ever returned something different, the null check would no longer protect the loop. Iterating `al` directly makes the loop use exactly the list that was checked.

In the blast-acceptance branch, `int loss=power` only renames `power`, and the comment already speaks in terms of power (power 40 needs energy above 120). I'll compare `power*3<energy` directly and keep the strict less-than so the threshold stays the same. Neither edit should change outcomes. A test worth having pins the boundary: power 40 with energy 120 is rejected, and energy 121 is accepted. The MK2 figure is getting similar tidying, such as dropping stray `System.nanoTime()` calls.